In the transfer list, recycled rows show stale information. A transfer that cannot resume with a failure reason other than the two known ones ("file too large", "file size is zero") keeps whatever description text the row showed before, and its speed label may still be visible. A running transfer whose size is zero keeps the old speed and description from an earlier binding. Each row should reflect only its own item's state, with a general failure message for unknown reasons.

This adapter is a CursorAdapter, so views are recycled and every bind path has to set each view it touches. In setCanNotResumeView the progress bar and operator button are hidden and the description is shown. But the switch on "fail_reason" only sets text for 1601 and 1602, and nothing touches mTV_Speed. So an unknown reason leaves the previous row's text in place, and a speed label left visible by a running row stays on screen. The existing comment even admits the leftover text. The running-state binder has the same gap. When "size" is 0 it skips both the text and the visibility of mTV_Speed and mTV_Description, so old values remain.

The fix is to make every branch deterministic. In the cannot-resume path I hide mTV_Speed and add a default case that sets R.string.trans_failed. I still need to check that this string exists in the resources, or add it if it doesn't. In the running path I add an else branch that hides both speed and description when size is 0. Hiding them is better than showing "0/0", because the size is not known yet, and dividing by zero in the progress calculation is already prevented by the size check. I update both comments to describe the new behaviour.

A test should bind a row as running with a speed and then rebind it as cannot-resume with an unknown reason. It should assert that speed is gone and the description reads the general failure text. A second test should rebind a row as running with size 0 and assert that both views are gone.